The text model's event factory is being renamed from `createEvent` to `createNode`. That breaks call sites such as the dirty-state handling in `JalsaLioSync`, which still call the old name. Those callers need to be brought in line so the code compiles again. The change-notification behaviour must stay exactly as it is today.

In `JalsaLioSync`, when a region's dirty flag flips, the code calls `rp.setDirty` and then fires `model.fireChangedUpdate` with an event from `model.createEvent(model, pos, e - pos, 4, 0)`. It also sets `changed = true`. This happens on both branches: clearing dirty when the selection bounds fall outside the region, and setting it when they overlap. The factory on the model is probably taking the name `createNode`, and `AutoSumHelper` is moving to it as well. These calls would then fail to resolve.

I'm doing a plain rename and not adding a wrapper or alias under the old name. Other callers are switching over together, so keeping both names would only invite drift. The arguments stay identical: offset `pos`, length `e - pos`, type 4, and 0. The conditions on `min`, `max`, `e` and `pos` are untouched. Other call sites of the old name in the project still need a look. The test is that a dirty-flag toggle still fires exactly one changed update covering `pos` to `e`.